The playback file record and related types use single-letter fields (a, b, c, d, e, and on the report info l, e, f). Callers can't tell what each holds without tracing usage. Give them descriptive names so the timeline, playback and download code reads clearly.

In the timeline drawing loop, each RemotePlayBackFile is colored by whether `d` is non-null (cloud vs. local color), and a rect is drawn from `a` to `b`. From the other callers, `a` is the start Calendar and `b` is the stop Calendar. `c` is the device-side RemoteFileInfo, `d` is the CloudFile and `e` is the index into the source list. RemoteFileInfo's `b`/`c` are likewise start/stop. I'm renaming these to startTime, stopTime, remoteFile, cloudFile and index. The report info fields become deviceModel, deviceSerial and channelNo, and its `a(long)` becomes setStartTime.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: the activity's next-file search and dialog key choice, the manager's list build, sort, fileAt and playAt, and the player's NetSDK branch check. There are probably other files that need a look too. Tests should check that timeline colors, ordering, file lookup and download start still behave as before.